The Bible chapter DAO does not work against greenDAO. Its table helpers and overrides call and declare methods with short, unclear names: d, r, x, S, U and G. These do not match the library's DAO, Database and DatabaseStatement API, so the class cannot be used as a real greenDAO DAO. Creating or dropping the "biblechapters" table, binding values, reading keys and entities from a cursor, and the updateability flag should all go through greenDAO's own methods. Chapters need to load and save the same way the verse DAO and the new category DAOs do.

Today the chapter DAO builds its CREATE TABLE and DROP TABLE strings correctly, but it hands them to db.d(...). It clears statement bindings with stmt.d(). It marks r, x, S, U and G as overrides. These names tell a reader nothing. They probably also fail to line up with anything the greenDAO base class or the Database and DatabaseStatement types declare, so the @Override annotations are likely compile errors. Even if this compiled, the framework would never call these methods. The verse DAO has the same problem. The new category DAOs are written against the real names: execSQL, clearBindings, attachEntity, readKey, readEntity and so on. So the intended shape is clear.

The fix is a straight rename to greenDAO's names, with no change in behaviour. d on the database becomes execSQL. d on the statement becomes clearBindings. r becomes getKey and x becomes hasKey. S becomes readEntity(Cursor, int) and U becomes readKey. G becomes isEntityUpdateable. I am not adding wrapper methods that keep the short names and delegate to the real ones. That would leave two names for each operation and still not override anything. The bodies stay as they are. createTable still uses IF NOT EXISTS only when asked. getKey still returns null for a null entity, while hasKey still dereferences its argument and throws on null. readEntity still reads six columns from the offset and maps NULL to null rather than 0. readKey still reads only the first column.

The verse DAO needs the same rename, including b becoming attachEntity with its super call. I should check the rest of this file for other short names, such as the updateKeyAfterInsert or readEntity-into-existing-entity overloads, and check the DaoSession and DaoMaster code that calls createTable and dropTable. The comment in hasKey still refers to "r". It should say getKey, or it becomes misleading.

A test should create the "biblechapters" table on an in-memory database, insert a chapter, and read it back. That checks that the key round-trips through readKey and readEntity and that NULL columns come back as null. It should also check that getKey(null) returns null and that calling createTable twice with ifNotExists set to true does not fail.